Our custom views and adapters still cast every view lookup, for example `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced in API 26, these casts are redundant. They add noise, and lint now flags them. Please remove the explicit casts across the view and adapter classes so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `SignInView.initView` the layout is inflated, and then eleven fields are each assigned through an explicit cast. Six are `SignInInfoView` cells (`s1`–`s6`), and the rest are `rl`, `tvScore`, `tvDay`, `tvOk` and `tvSign`. With the generic signature, `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. The fields are declared with concrete types, so dropping the casts still type-checks. The runtime check also stays in place: a mismatched XML type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere in one sweep rather than suppressing the lint warning. That covers `TitleBar`, `ActivityChoosePrice`, the calendar `GVDayAdapter` and `GVWeekAdapter` view holders, and the `ToolPicAdapter` and `ColorsAdapter` RecyclerView holders, including the `convertView.` and `view.` qualified calls. Casts that aren't on view lookups stay, such as `(ViewHolder) convertView.getTag()`. The global layout listener on `s5` and the rest of the file are left alone. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no behaviour change to test. A compile plus a quick smoke run of these screens is enough.